The single-value operators in this package, SingleDoFinally2 among them, take and wrap observers typed as the unclear interface KF5. They should use RxJava's SingleObserver contract instead, so that standard RxJava observers plug in directly and the code reads as the familiar Single API.

SingleDoFinally2 subscribes through b1(KF5<? super T>), wraps the observer in DoFinallyObserver, and hands that to source.b. DoFinallyObserver implements KF5<T> and stores a KF5 downstream. The behaviour is fine: finallyAction runs once before the success or error goes downstream. The problem is the type, which is an opaque name where io.reactivex.SingleObserver is clearly meant. I import SingleObserver and retype the b1 parameter, the implements clause, the downstream field and the constructor. The method bodies stay as they are, so the finally-before-signal ordering and the CompositeException handling do not change.

This only compiles if the b1 signature on the base class wE5, and whatever source.b accepts, also work with SingleObserver. So the sibling operators (SingleDoOnResult, DelayedSingle, ErrorFallbackSingle, ResourceObserver3, TakeUntilFlowable) have to move along with it, and I still need to check that wE5 itself has been retyped. For tests: a success and an error through SingleDoFinally2 each run finallyAction exactly once, before the downstream SingleObserver gets the signal.